Bottom-sheet style dialogs across the app (player chooser, stream picker, subscribe and report sheets, and others) get their window layout params from an unclearly named helper, androidx.lifecycle.l1_2.b, called with a bare 0. Readers cannot tell what that call does or what the 0 means. These call sites should use a clearly named, app-owned helper that states the transparent background.

In PlayerChooserDialogListener, the stream dialog builds its WindowManager.LayoutParams through androidx.lifecycle.l1_2.b(window, 0). It then copies the window's attributes into those params and sets bottom gravity and match-parent size. The same opaque call appears in SubscriptionClickListener, EpisodeLinkCallback, several animedetails listeners and the streaming PlayClickListener. The name is unclear, it sits in a package the app should not depend on, and the literal 0 hides its meaning. Judging from the callers, it is probably a background colour for the window.

I am moving the helper into com.quavera.latinotv.util as Dialogs.newLayoutParams and passing Color.TRANSPARENT, which has the value 0, so the argument means the same thing and explains itself. The rest of the setup stays as it is: copyFrom, gravity and size. I am not inlining the window calls at each site, because one shared helper keeps the dialogs consistent. I still need to confirm that the new helper does exactly what l1_2.b does, and find any remaining callers before l1_2 can go. A check should show that each sheet still opens at the bottom over a transparent background.